Every view lookup in the activities, fragments and adapter casts the result of findViewById explicitly, as in (Button) or (ImageView). These casts clutter the code and set off lint warnings about redundant casts. I want them gone, with the views bound and behaving as they do now.

In MainActivity.onCreate, the three buttons and mViewPager are assigned through explicit casts of findViewById. CalcuFragment, FaceStoreFragment, FaceActivity, FaceInfoAdapter and CountFragment do the same. Since findViewById became generic, returning T extends View, the target type is inferred from the field or the local declaration, so each cast is redundant. Dropping the casts does not change which view gets bound. It only removes noise, and a lint check can then catch real type mismatches instead of burying them among redundant-cast warnings. This relies on the compile SDK and support library exposing the generic signature, which probably already holds, but I should confirm it in the build config.

I am touching only the lookups and not restructuring how the views are bound, so the change stays mechanical. The edge case is inference. Every assignment target here is a typed field or a typed local such as Button takePhoto, so inference works. A lookup used directly inside an expression with no target type would still need its cast. Nothing functional changes, so the useful check is that the project compiles and the screens inflate and respond as before.